In the photo picker, choosing photos across several folders and then confirming only returns the photos from the folder currently on screen. Selections made in other folders are silently dropped, which surprises users who switch folders to gather pictures. Confirming should return every selected photo from every folder, in the order of the all-photos view, and a camera shot should still replace the grid selection. Separately, the bitmap cache can be cleared on a delayed task while image loading is still writing to it, which risks crashes or corrupted state.

Right now submitSelection builds its path list by walking photoList and keeping each photo whose isSelected() is true. photoList is what the grid is currently showing, so any photo selected in a different folder never makes it into the result. The click handler's comment even admits that only photoList is checked. The fix I want is to walk the full all-photos collection, folders.get(allPhotosName).getPhotos(), and collect the selected entries there. This works only if the Photo objects in each folder are the same instances held in the all-photos folder, so that selecting one in a folder view flips the flag seen from the all-photos list. I still need to confirm that in the folder-building code. Gathering selections per folder would be the other option, but it would give duplicates and an unclear order. The all-photos list yields each photo once, in a stable order. The camera path stays as it is: a non-empty filePath still replaces the grid selection. The photoList.size() > 0 guard in onClick also stays, and both comments need updating.

The bitmap cache has a second problem. The delayed runnable iterates bitmapCache's keys, recycles each bitmap, then clears the map. Meanwhile the loading code puts new bitmaps into it, probably from another thread. That can throw a concurrent-modification error or leave the map half cleared. I'll wrap both the whole recycle-and-clear block and the put in synchronized (bitmapCache). I still need to check for other unsynchronized reads of the cache.

A test should select photos in two folders, confirm, and expect all the paths in all-photos order. It should also check that a camera filePath still returns only that path.